The shared countdown timer does not actually count down. It emits every value at once, so the verification screen's resend button becomes available again immediately after a code is sent. It should tick once per second, and the user-screen tests should still pass.

Right now the flow in TimerUtils runs `for (i in total downTo 0)` and emits each value back to back. The whole countdown and its `onCompletion { onFinish() }` therefore finish almost at once. I will put a one-second `delay` between emissions, but only while `i > 0`. That way 0 is followed straight away by completion, with no extra second of waiting after the last value. This keeps the emission count the comment describes (total + 1 values) and leaves the `flowOn(Dispatchers.Default)` setup as it is.

The verification test in UserScreensTest only passed because of the bug. It waited for `tvCountdown` to read "获取验证码" right after the code was sent. With a real countdown that wait would last the full duration. Instead, the test should first confirm the countdown is running, with text ending in "s后重新获取". It should then stop the timer under the "verification" key and wait for the reset text before tapping resend. I still need to check that VerificationActivity registers its timer under that exact key. I also need to confirm that stopping it resets the label to "获取验证码". If stopping does not trigger that reset, the final wait will hang.